TaskFragment creates its TaskViewModel with a hand-written lazy block that calls ViewModelProvider(this) directly. Sibling screens are moving to the standard AndroidX viewModels() property delegate. This fragment should do the same, so ViewModel creation is uniform and idiomatic across the app without changing behaviour.

Right now TaskFragment declares its viewModel with a lazy block around ViewModelProvider(this)[TaskViewModel::class.java]. That already scopes the ViewModel to the fragment and only resolves it on first access. It works, but it spells by hand what the fragment-ktx viewModels() delegate already does. Other fragments and activities in the project are switching to the delegate, and leaving this one behind keeps two styles alive. Because the class is an @AndroidEntryPoint built on Hilt_TaskFragment, the delegate should still go through the fragment's default factory, as the direct provider call did. That is worth confirming for TaskViewModel.

I use androidx.fragment.app.viewModels, not the activity variant. The owner stays the fragment itself, so this is not a switch to activityViewModels. I keep the property public, since callers outside the class may read it and that still needs a look. Once the delegate replaces it, the ViewModelProvider import is no longer used here. The fragment-ktx dependency has to be on the classpath, and the other fragments moving to the same delegate suggest it is. A test should check that repeated reads of viewModel return the same instance, and that it survives a configuration change.